Every compass-driven Robolectric test sets the needle by hand. Each one fetches the SensorManager, looks up the orientation sensor, and builds and sends a SensorEvent carrying an azimuth. FslpHouseTest does this inline, and other tests do it inline or through their own private turnTo copies. The code is noisy and repeated, and it is easy to get wrong. I want one shared, readable way for a test to say "the phone now faces N degrees", so compass tests state intent and stay consistent.

In FslpHouseTest the gallery-pick test keeps the SensorManager that standin.Compass.add() returns. After the analysis screen opens, it calls shadowOf(sensors).sendSensorEventToListeners with a SensorEventBuilder event. That event targets the TYPE_ORIENTATION default sensor and carries values {180f, 0f, 0f}. Then it checks that the select text reads "南:180.0". The same construction appears inline in ShiJingCompassTest and WaterWindTest, and as private turnTo helpers in NormalCompassTest and CaiweiLuopanTest. WaterWindTest even fetches the SensorManager directly from the application context rather than through standin.Compass. That is five copies of one idea.

The helper belongs beside add() in standin.Compass, as a static turnTo(float azimuth). That class already owns installing the orientation sensor, so it can also own driving it. Lifting one of the private turnTo methods into a base class would tie unrelated tests together, and keeping per-test copies is what we have now. With turnTo in place, tests no longer need the returned SensorManager, so they call add() for its side effect. The Sensor, SensorManager and SensorEventBuilder imports drop out. The helper probably resolves the SensorManager from the application itself, which would make WaterWindTest's direct getSystemService lookup unnecessary. WaterWindTest doesn't call add() itself, so I still need to check how its sensor gets there.

The event must stay the same: the orientation sensor with pitch and roll left at 0. Then existing assertions, such as "南:180.0" here, the 100° mountain 乙 and the period-8 star pairs, keep passing unchanged. Those assertions are the test of the refactor. The same readings must come out at 180, 100, 93, 90, 200 and 75 degrees. Remaining shadowOf uses elsewhere in these files keep their static import.